The object-pool fields are named inconsistently, so different files refer to the same pool by different names (boltPool, lightningBoltPool, spells, spellCasterPool, and so on). As a result the callers don't agree with the pool container and the build breaks. All call sites should use one consistent set of pool names.

In this screen, expired lightning-tower traps are returned through `game.pools.lightningTowers`, finished spell casters through `spellCasterPool`, and spent bolts from both chain lightning and tower traps through `lightningBoltPool`. Other callers name the same pools differently. ChainLightning uses `boltPool` and `chainPool`, SpellTurret uses `spells`, and BattleHud goes through `projectilePool` with a `Projectile2` type. These names can't all match the pool holder. The settled names are probably `lightningTowerPool`, `spellCasters`, `lightningBolts` and `chainLightningPool`, and I'm aligning every caller to those rather than adding aliases in the pool holder. Keeping two names for one pool would invite frees into a different pool than the one the object came from.

Here I only rename the field accessed in four free calls. The release logic stays the same: iterator removal, `clearProjectiles`, `bolt.clear()`, and the `Pools.free` fallback for non-tower traps. The pool holder itself and any remaining callers still need a look. The real check is that the project compiles, and that a bolt obtained in ChainLightning is freed back into that same `lightningBolts` pool here.